The like button keeps its global-layout listener registered after it leaves the window, so views that scroll off-screen or get recycled keep receiving layout callbacks and stay referenced. Separately, when no uuid is supplied, the view's key becomes "null_<like_id>" instead of "_<like_id>", so state stored in LikeManager is keyed inconsistently. Both should behave cleanly.

Right now init() adds mOnGlobalLayoutListener to the ViewTreeObserver, and nothing ever removes it. I want the registration to follow the view's window lifecycle: call init() from onAttachedToWindow and remove the listener in onDetachedFromWindow before calling super. removeOnGlobalLayoutListener only exists from JELLY_BEAN, so below that I fall back to the deprecated removeGlobalOnLayoutListener behind a Build.VERSION check. I still need to check whether the constructor also calls init(). If it does, the listener could be registered twice on first attach, and one removal would then leave a copy behind. init() might also do other work that should not run again on every reattach.

The key problem is in the parsing code. uuid is normalized into this.uuid, but viewId is built from the raw parameter, so a null uuid gives the text "null". Building viewId from this.uuid makes the key "_7" for an empty uuid. A test should check that a null uuid with like_id "7" gives viewId "_7". It should also check that a detached view no longer reacts to global layout passes and that a reattached one does again.